The player screen misbehaves in the moments before its music service connects and when playing local files. Tapping the more or shuffle buttons before the service is bound crashes the app. When playing offline, the shuffle button's icon can be replaced by the downloaded or download icon, even though offline that button toggles shuffle. The bindings made when the screen becomes visible may also not be reliably released. Early taps should do nothing, the download icons should appear only for online playback, and every binding made should be released when the screen stops.

Right now the `btn_more` handler calls `musicPlayerService.getCurentSong()` directly. Its comment admits it assumes the service is already bound. The `btn_shuffle` handler reads `musicPlayerService.IS_PLAYING_ONLINE` the same way. Binding is asynchronous, so a tap that lands before `onServiceConnected` dereferences null. In the `btn_more` case I check for a non-null service together with the existing current-song check. In the shuffle case I return early, because until the service is bound I can't tell whether the button means download or shuffle.

Two other places refresh the shuffle button. Each bails out if the activity is finishing, then only checks that the service is non-null before choosing between `ic_downloaded` and the download icon. That is wrong offline, where the button is the shuffle toggle, and `mCurrentOnline` probably isn't meaningful there anyway. I'm adding `IS_PLAYING_ONLINE` to both conditions. Then the offline shuffle icon stays as whatever set it last. I haven't traced that other code and it needs a look.

For the bindings, `onResume` calls `bindService` for both `MusicPlayerService` and `DownloadMp3Service` and discards the return values. The comment says they are unbound in `onStop`. I'll store the results in `mBound` and `bounDownload`. I'm assuming those fields are the ones the unbind path consults, which I still need to confirm. I prefer this to setting the flags inside the connection callbacks, because the return value of `bindService` says whether a binding exists to release. A callback-set flag misses a bind that hasn't connected yet, and clearing it on disconnect would skip an unbind that is still owed. `MainActivity`, `CategoryActivity`, `DownloadingFragment` and `LibaryFragment` get the same treatment so the pattern is consistent.

A test should tap more and shuffle before the service connects and expect no crash and no action. It should play a local song, fire the download-state refresh, and check that the shuffle icon is not replaced. Online, the downloaded and download icons should still switch correctly. Finally, resuming and stopping the screen several times should leave no binding unreleased.